The previous-patients screen can crash in two ways. If a network call fails or returns a non-2xx reply after the user has left the fragment, showing the "Please try again" toast crashes the app because the fragment is no longer attached. Opening an appointment whose slot id is missing or not numeric also crashes the app. Both cases should fail quietly instead. The retry message should appear only while the screen is still attached, and a bad slot id should give an empty time.

The failure branch of the async response handler calls requireActivity() to build the Toast. That call throws IllegalStateException when the fragment has been detached, which is easy to hit because the reply arrives later, after the user may have navigated away. I'll check getActivity() for null and show the toast only when there is an activity. Doing nothing otherwise is fine, since there is no screen left to show the message on. I'm not adding isAdded() checks elsewhere. The parse-failure path only logs, so it isn't affected.

The second crash is in beforeNumber. It calls Integer.parseInt on getSlotId(), and both null and non-numeric input throw NumberFormatException. The exception escapes while the "time" extra is being filled in for the intent. I'll catch NumberFormatException, print the stack trace and return an empty string. The rest of the intent still gets built, and only the time is blank. Returning null was an option, but an empty string is less likely to break whatever reads "time" on the other side, though I should still check how the receiving screen handles it. The comment at the call site needs to say the new behaviour. Tests should check that "5" gives "4", that null and "abc" give "", and that the failure path doesn't crash once the fragment is detached.